Lifecycle binding of Rx requests is written in an unreadable way across screens and dialogs. Callers go through an opaque `f.x.b.e.a.b` import with one-letter names such as `i` and `b.i`. Subscriptions should read clearly as "bind until ON_DESTROY" through the real RxLifecycle Kotlin extension, with no change in behavior.

In the password-verification dialog inside BoundPhoneActivity, `viewModel.verifyPassword(pwd)` is tied to the dialog's lifecycle by calling an extension named `i` from `f.x.b.e.a.b`. It takes `this@BoundPhoneDialog` and `Lifecycle.Event.ON_DESTROY`, then subscribes a `ToastObserver<String>`. The name says nothing about what it does. Other screens reach the same kind of helper through `b.i(observable, owner, event)` in static form. The shape of these calls matches RxLifecycle's `bindUntilEvent` Kotlin extension for lifecycle owners, so I'll use `com.trello.rxlifecycle4.android.lifecycle.kotlin.bindUntilEvent` directly. That is clearer than renaming the opaque helper in place.

Here the call site keeps the extension-call form and the same owner and event. Only the import and the method name change. The dialog should still be a LifecycleOwner for that overload, which I'd confirm. The sibling files (StockListFragment, ReplyDialog, OrderDetailActivity and others) switch from `b.i(x, owner, event)` to `x.bindUntilEvent(owner, event)`, and the remaining call sites of the `f.x.b.e.a.b` helpers still need a look. A test should check that the subscription is disposed when the dialog reaches ON_DESTROY and not before.